The registration response has no serializer test. It is decoded through a hand-written path that takes an optional access_token under data, and that token's four fields are required. A round-trip test should pin how a registration answer reads, writes, and rejects input. That way a future change cannot quietly accept a missing data block or a partial token, or write extra keys.

The message serializer for the registration answer is keyed on AccessTokenMessage, no longer on a nested Message type. It writes access_token only when it is non-null or when the encoder asks for defaults. Its decoding constructor keeps the token only when bit 0 of the mask is set. UserRegisterResponse gets a mask constructor that reports a missing data field. RegisterAccessTokenSerializer requires all four token fields through mask 15. Nothing in the test file checks any of this yet, so I am adding one test next to the existing email-register cases.

The test should decode a full answer and check each token field, including expiresIn as a Long. It should also re-encode and expect the exact input back, which fixes key names and field order. An empty data object must decode to a null token and encode back to {"data":{}}, so no null is written. Then two MissingFieldException cases: a top-level {} with no data, and a token with tokenType stripped. I reuse the replace trick from the neighbouring test to build that second input.